When startPreview is given an id that has no FrameLayout on screen, the SDK still switches to PREVIEW without any camera view, and a later startMatching then crashes. Separately, the splash screen keeps the camera preview running after the user leaves it. A bad container id should be refused with an error code, leaving the SDK in standby. Pausing the screen should stop the preview and empty the container, and resuming should start it again. The preview test should cover both behaviours.

In RealmaxCloudSDK, startPreview stores resourceId before its STANDBY check, calls addSurfaceView, and sets the state to PREVIEW whatever happens. If no FrameLayout matches, cloudRecoSurfaceView stays null and startMatching later dereferences it. I am changing startPreview to store the id only once it passes the STANDBY check, and to return OTHERERROR when no view was added, so the state stays at STANDBY. CVSsplashActivity's onPause gets a call to realmaxCloudSDK.stopPreview(). Its comments say onResume already restarts the preview, so a pause/resume cycle should restore PREVIEW without extra code. I still need to confirm that onResume really calls startPreview.

The preview test in CloudRecognitionTest has to pin both behaviours down. In the standby part, before the successful startPreview(R.id.cvs_view), I call startPreview(R.id.list). R.id.list is probably not a FrameLayout in the splash layout, so the test expects 9999 as the refusal code and expects getStatus() to stay 0. Checking the status matters because the old bug was a wrong state, not a wrong return value.

For the lifecycle part, the test needs the ActivityController, not just the activity from setup().get(). I keep the controller in a field, and the test takes splash from controller.get(). After the main looper goes idle with the preview running, controller.pause() should leave status 0 and the cvs_view FrameLayout with no children. Then controller.resume() should bring the status back to 1. The other changes, such as ignoring repeated start clicks and the upload-flag ordering, are outside this test.